The listener classes behind the "please share the fun" reminder dialog have names that contradict their use: the "Tell a Friend" handler is called "positive" but sits on the negative button, and so on. Give them names that say what each button does, with no change in behaviour.

Right now the share reminder in MainActivity puts DialogPositiveListener (which calls shareApp) on BUTTON_NEGATIVE for "Tell a Friend". It puts DialogNegativeListener (which calls openPlayStore) on BUTTON_NEUTRAL for "Rate Us". DismissDialogListener3, whose only job is closing the dialog, goes on BUTTON_POSITIVE for "Not Now". The names follow the old button roles, not the actual slots or actions, so anyone reading the wiring is misled. The trailing numbers in DismissDialogListener3 and DismissDialogListener2 say nothing about what the classes are for.

I could swap the button constants so the names line up, but that would move the buttons on screen. The better fix is to rename each class after its purpose and keep the slots and labels as they are. So the three share-reminder listeners get names tied to "Tell a Friend", "Rate Us" and dismissal. The View.OnClickListener in FullEventActivity gets a name that says it closes the first-time dialog. Each class's constructor must change with it, as must the doc comments of the "Tell a Friend" and "Rate Us" listeners. Any other place that builds these listeners probably needs the same update and still needs a look.

Nothing in behaviour should change. A test should confirm three things: "Tell a Friend" still triggers shareApp, "Rate Us" still triggers openPlayStore, and "Not Now" only closes the dialog.